There is no way today for the app to read back a robot's current push-type settings through the device module proxy: the proxy can set push types but not fetch them. Screens that show which push types are switched on cannot fill their toggles. Wanted: an asynchronous call on the device proxy that, given a device id, delivers the device's push types and whether each is enabled to the caller's handler. A refusal from the server should come back as an empty list, not as an error.

DeviceModuleProxy already wraps device operations in BaseRunnable blocks that run the business call and post the result to a BaseHandler, with what=1 meaning success. Push types can be set through this proxy (it imports SetPushType and PushTypeInfo), but nothing reads them back. DeviceModuleImpl probably already exposes a GetPushType(deviceId) that returns a list of PushTypeInfo, or may return null when the server refuses. That still needs a look.

I am adding a proxy method with the same shape as its neighbours. It creates a PushTypesInfo, calls DeviceModuleImpl.getInstance().GetPushType(deviceId) and, for each PushTypeInfo, copies type and enable into a GetPushType.ResponseData.PushTypesElement appended to pushTypesInfo.pushTypes. It then posts what=1 with the PushTypesInfo. I convert into the wire element type, not a plain List<PushTypeInfo>, because PushTypesInfo holds its list as those elements. Callers then get one object they can hand to the existing UI code. A null result from the impl is treated as "no types", so the message still goes out with what=1 and an empty list. The doc comment says so, and callers must not read an empty list as "all disabled by choice". A BusinessException thrown inside doBusiness is left to BaseRunnable's usual handling.

I need to check that PushTypesInfo initialises its pushTypes list, otherwise add() fails with a null pointer. I also need to confirm that PushTypesElement has public, assignable type and enable fields, and that the GetPushType import does not clash with the method name. A test should stub the cloud with two push types, one enabled, and check that the handler gets what=1 with both entries and the right flags. A second case should have the server refuse and check that what=1 still arrives with an empty list.